The star product DAO implementation refers to the Room, SQLite and Kotlin types it depends on through short, unclear names such as q2, n1, z2, h_2, c1, u2, j2 and d_2, and calls methods like b3, K3, B2 and z0. Nobody can tell what the code does without cross-referencing, and it does not read as the standard Room API it implements. The class should be written against the real public names of Room, the SQLite support library and Kotlin coroutines, with the same SQL, bind order, transactions and results as today.

The class implements StarProductDao with an insertion adapter that uses OR REPLACE, a shared delete statement that removes every product of one star, and four query methods: loadProductBySkuId, loadSkuIds, loadStarProductsLiveData and loadProductBySkuIds. The behaviour is reasonable, but every library touchpoint goes through an opaque alias. The database is a q2, the adapter an n1, the shared statement a z2, the statement passed to bind an h_2. The suspend entry points call c1.c or c1.b, and the two write methods return j2.a. Reading any method means working out what each letter stands for.

The need is readability and a direct link to the documented API. From how each name is used, the mapping is clear. q2 is RoomDatabase, n1 is EntityInsertionAdapter, z2 is SharedSQLiteStatement, h_2 is SupportSQLiteStatement and u2 is RoomSQLiteQuery, acquired through f. b.e is CursorUtil.getColumnIndexOrThrow. c.a and c.d are DBUtil.createCancellationSignal and DBUtil.query. g_2.c and g_2.a are StringUtil.newStringBuilder and appendPlaceholders. j2 with j2.a is Unit with Unit.INSTANCE, and d_2 is Continuation. On statements, b3 binds a long, K3 binds null, B2 binds a string and z0 is executeUpdateDelete. The tracker's f is createLiveData.

I want a pure rename, not a rewrite through some other DAO style. Every SQL string, argument count and bind position, and every transaction bracket, stays exactly as it is. That way the only risk is a wrong mapping, and the compiler catches most of those. The one place to look closely is c1. The two write methods use c1.c with a boolean and a Callable, and the three suspend reads use c1.b with an extra CancellationSignal. Both map to overloads of CoroutinesRoom.execute, so the argument lists pick the right one and the true or false transaction flag has to stay with each call.

The edge cases worth keeping in mind are ones the existing comments already describe, and the rename must leave them intact. Only productName, price, originPrice, skuId and skuOriginJson are null-checked in bind, while both ids go straight to bindLong. Delete binds starId before beginTransaction and releases the statement after endTransaction. loadSkuIds filters on LENGTH(skuId) > 0, so NULL and empty skuIds never come back. loadProductBySkuIds binds starId at index 1 and the skus from 2, and it would fail on a null list.

This class is not alone. ChatUserDao_Impl and VipOrderDao_Impl get the same treatment, and the latter also needs the paging and LongSparseArray types. The DAO interfaces probably declare the Continuation and Unit parameter types too, so their signatures need a look to make sure they still match the overriding methods. The database class that builds these implementations probably also needs a look, so it passes a RoomDatabase.

A test against an in-memory database should check several things. batchInsert followed by loadProductBySkuId returns each field in the right column, including nulls in every nullable field. A second insert with the same key overwrites the row. delete removes all rows for one starId and leaves other stars alone. loadSkuIds leaves out null and empty skuIds and gives an empty list when nothing matches. loadProductBySkuIds with several skuIds, one of them unknown and one repeated, returns only the matching rows. The LiveData from loadStarProductsLiveData should emit again after a write to star_product.